The parameter names on DataTransWorker's append methods for uploads and downloads are misleading. Many are called `image` even when they take a `MessageMultiple`, `MessageForward` or `MessageBase`. Others are labelled `batchCount`, `packageSize`, `chatType`, `clientId` or `_52Number` when the value is a data type, position, session type, session id, mobile number or file path. Because of this, callers are easy to get wrong. Please rename these parameters so each name says what the value really is. Behaviour must not change: every value should still reach the same constructor slot as it does today.

Every append method in DataTransWorker is a thin wrapper. It builds one download or upload entity and passes it to appendDownload or appendUpload. The trouble is the parameter names, which often contradict the types and how the values are used. A `MessageMultiple`, `MessageForward` or `MessageBase` argument is called `image`. A string that is later used as a mobile number or a thumb path is called `_52Number`. Ints are named `batchCount` and `packageSize` even though the entities probably treat them as a data type and a session type or position. In appendSocialCoverToUpload, the first argument is called `filePath` and the last `_52Number`. Anyone reading these signatures gets a wrong idea of what to pass.

The fix is a rename only. I want one consistent vocabulary across all the methods: `sessionId`, `sessionType`, `dataType`, `pos` or `position` or `index`, `message`, `mobile`, `fileId`, `filePath` and `thumbPath`. Where I can, these should match the parameter names on the entity constructors, such as UploadMsgMultiImgEntity, UploadFavoriteImagesEntity, DownloadSocialImageEntity and DownloadUserDefinedTextEntity. I still need to open each of those constructors and confirm which slot means what. The names in this class should follow them, not my guesses.

I am deliberately not reordering any parameters, on the wrappers or in the constructor calls. Several wrappers already pass values to their constructors in a different order from their own signatures. For example, appendMessageMultiImageToSend and appendMessageOutLinkToSend hand the third parameter to the entity first and the first parameter third. appendAvatarToUpload also swaps its second and third arguments. Cleaning that up would be tempting, but it would silently change the meaning of every existing call site, since positional Java calls give no compile error when two ints or two strings trade places. So every forwarded value must keep the position it has today, and only its name changes. appendAvatarToUpload still sends the third parameter into the second slot, now named `thumbPath`. appendSocialCoverToUpload keeps `fileId, fileSize, filePath` in the same positions that used to be called `filePath, fileSize, _52Number`.

The places that need the most care are where two neighbouring parameters share a type, because a careless rename there could mislabel them. These are the int triples in appendFavoriteImagesToUpload and appendMessageMultiImageToSend, and the string pairs in appendSocialImageToDownload and appendMessageUserDefinedTextToDownload. In those methods I will check each name against the argument's position in the constructor. appendMessageForwardToDownLoad also changes meaning on paper: its first parameter is renamed from `fileId` to `sessionId` and its last from `batchCount` to `dataType`. I should confirm that DownloadForwardEntity really reads them that way.

Nothing outside this class has to change. Java callers bind by position, so every call site compiles and behaves exactly as before. The line-wrapped argument lists can stay as they are, apart from the longer names. Javadoc on these methods, if there is any, should be checked so it does not still describe the old names.

A test should pin down that the change is behaviour-neutral. For a representative set of wrappers, especially those with reordered arguments, it would call the method with distinct values. It would then check that the queued entity has each value in the expected field. Examples are appendMessageMultiImageToSend, appendFavoriteImagesToUpload, appendAvatarToUpload and appendSocialCoverToUpload. Beyond that, a clean build of the callers is the main confirmation.